Startup tests cover only a fresh install that reaches the registration screen. Nothing checks what happens when the app starts on an emulator. There it should stop at the start, open no screen, and show the "emulator!" toast. A later edit could quietly break this without any test failing.

Today the start test runs a fresh install through `Host.launch()`. It then checks that the stack's first entry is a `MainActivity`, that a GCM id was stored, and that the description mentions the register string. The emulator path is not checked at all. I still need to look at how `BTStartup` behaves on an emulator. It probably ends before any screen is pushed, but I want that written down as a test rather than assumed. If it does not stop there, the startup code has to change as well.

I'll add a second test to the same class. It fakes an emulator build through Robolectric's `ShadowBuild`, builds a new `Host` and launches it. It then asserts two things: `host.stack` is empty, with the message "no screen opens", and the latest toast text is exactly "emulator!". Checking both matters. A toast alone would still pass if the app carried on to `MainActivity`, and an empty stack alone would not show why the app stopped. Robolectric resets the shadowed build values between tests, so the existing fresh-install test should not be affected. The `@After` teardown should still close the new host, and that is worth a look.